The check fragments for drivers and vehicles have method names that say nothing true about what the methods do. In the driver check screen, the factory that builds the fragment, the one that builds its argument Bundle, the two date formatters and the method that opens the date picker are all named after clearing car or moto numbers, regions or documents. This makes the code misleading to read and easy to misuse. The names should describe the actual behaviour, and callers in the hosting activities should use them. Behaviour must not change.

Today the driver check fragment has a static clearMotoNumber that just returns a new DriverCheckFragment. A static clearCarNumber builds a Bundle holding a garage object of type "driver" under "extra_go". clearCarRegion formats the date as day.month.year, and refreshValidation checks its length against 10. clearDocument formats the same date as year-month-day, and refreshData passes that to showResult as the number. clearMotoRegion shows a DatePickerFragment with this fragment as its target. The comments already explain each of these correctly, which makes clear how badly the names mislead. It looks like a set of placeholder names was spread across unrelated methods. The same pattern is in the auto check fragment, where clearCarNumber returns the raw vinEdit text.

I want plain, conventional names. For the factories, newInstance and newArguments follow the usual Android fragment idiom and read naturally at the call site in DriverRestrictionActivity. The two formatters become getDottedDate and getIsoDate, so the difference between them is visible without opening their bodies. This matters because one feeds validation and the other feeds the request. The picker launcher becomes showDatePicker. I considered folding the formatters into one method that takes a separator. The order of the fields differs between the two, though, so two named getters stay clearer and keep behaviour identical.

Because newInstance and newArguments are public static, every caller has to move with them. That means DriverRestrictionActivity, and also the matching calls in AutoRestrictionActivity, since the auto fragment gets the same names. Its comments mention the old names, so they need updating too. Other callers elsewhere in the project probably exist and still need a search. The private methods only affect this file: refreshData, refreshValidation and the click listener on addDateView. The "extra_go" key, the format strings and the length checks stay exactly as they are.

Nothing here should change what the app does, so tests only need to hold the current behaviour in place. They should check that newArguments still carries a "driver" garage object under "extra_go". They should check that the dotted date for 5 March 1990 is "05.03.1990" and the ISO date is "1990-03-05". And they should check that the check button is enabled only when both the document and the dotted date are exactly 10 characters.